Several locals in AnnotationUtil have names that describe their type or the call that made them rather than what they hold: the per-page map of ink dirty rects is called `sparseArray`, the page index read from it is `keyAt`, the read-state builder is `newBuilder`, and the free-text editor is `createForAnnotation`. This makes the ink-trace refresh loop and the free-text edit path harder to follow and review. I want these locals to read by meaning, with no change to behaviour, logging output or control flow, so the next person touching this code can understand it at a glance.

In the ink-trace method, a `SparseArray` collects one `AnnotationDirtyRect` per page. The loop starts a new annotation whenever the page, color or width changes. When that happens it finishes the previous annotation, looks up or creates that page's dirty rect, and expands it. After the loop, the last open run gets the same treatment. A final `while` loop then walks the array with `keyAt(i)`, calls `refreshDirtyRect` once per page, and logs under DEBUG. The logic is right. The trouble is that the map is named `sparseArray` and the page index is named `keyAt`. Both names repeat the type or the method that produced the value. A reader who hits `refreshDirtyRect(keyAt, dirtyRect)` has to scroll back to learn that the first argument is a page number.

The same problem shows up in two other places. In the view-state path for mode one, the `ReadState.ReadStateBuilder` is called `newBuilder`, which is just the factory method's name. In the free-text edit branch, the editor returned by `FreeTextAnnotationEditor.createForAnnotation` is called `createForAnnotation`. That makes `createForAnnotation.setText(text)` look like a static call when it is an instance call. It also makes the null check read oddly.

I plan to rename each local to what it holds: `dirtyRects` for the per-page map, `dirtyPage` for the key taken inside the refresh loop, `readBuilder` for the read-state builder, and `editor` for the free-text editor. I considered a larger cleanup instead. That would include folding the duplicated "get or create dirty rect, then expand" block into a helper, or replacing the index `while` with a `for`. The duplication is plainly there, between the in-loop flush and the post-loop flush. But extracting it changes the structure and deserves its own review. This pass stays strictly a rename so it can be checked line by line with no risk to behaviour. I am also keeping the raw `SparseArray` type and the casts as they are, since adding generics here is a separate concern.

The renamed names must not collide with anything already in scope in those methods. `dirtyRect` already exists in the refresh loop, so the new `dirtyPage` and `dirtyRects` have to stay distinct from it. The `lastDirtyRect` and `annotationDirtyRect` locals keep their names. The DEBUG log string itself stays the same; only the variable spliced into it changes, so the log output is identical. In the free-text branch, the early `return` when the editor is null has to keep the same meaning. In that case the page stays registered through `addPendingPage` and no refresh or notification goes out, as the existing comment says. I am only renaming, so that behaviour is unchanged.

Everything here is local to method bodies, so no other file or caller needs to change. No public signature moves. I should still grep the methods once to make sure no stray reference to an old name is left behind, since a miss would show up as a compile error.

Existing tests should pass untouched, and any new test only needs to pin current behaviour. The useful one for the ink path feeds three strokes on one page where the third has a new color. It should assert two annotations are created and `refreshDirtyRect` is called exactly once for that page with the union rect. Another case spans two pages and should expect one refresh per page. For the free-text path, a test can check that a null editor leads to no refresh call.